A few local variables in the application class carry numbered, meaningless names. The general-preferences handle is called preferences1, and the two editors that set the upgrade flags for stories alarm registration and premium storage alarm registration are called editor2 and editor3. Readers cannot tell what each one holds without tracing it back. I want these renamed so each name says what the variable is for. Behaviour must stay exactly the same, including the stored keys and the order of writes.

Today, in the setup code after setProfileAnalytics, the application reads "app_installed_time" from userAccount.getGeneralPreferences(), held in a variable named preferences1, into appInstalledTime. When the value is 0L it opens an editor, stores System.currentTimeMillis() and applies. Later, when converterUtil.parseVersionCode(oldClientVersion) is at most 163, it opens two separate editors on userAccount.getChPreferences(), named editor2 and editor3. Each sets one boolean upgrade flag and applies it. The numbered names say nothing, and they suggest siblings such as an editor1 that a reader may go looking for. I plan to rename preferences1 to generalPreferences. The two editors become storiesAlarmEditor and premiumAlarmEditor, after the flag each one writes. The same kind of cleanup is happening in nearby activities, for example id1, transaction1 and show1.

I could merge the two editors into a single edit() and apply() call. That would be tidier, but it changes how the writes are batched, and this work is meant to be a pure rename. So I keep two editors and two applies. The short editor name e in the install-time block also stays, since it is local and obvious. I need to check that the new names don't shadow or collide with fields or other locals in these methods. No test should need to change. Existing behaviour tests should still pass: the install time is written only when it is zero, and both flags are set when upgrading from version 163 or earlier.